The authentication activity has to be moved onto the current AuthenticationHelper API, along with the rest of the module that is being updated at the same time. The calls it makes today for the China-mode check, refreshing and reading the signed-in account, and reading the account state no longer line up with what the helper offers. The goal is for the activity to build again and keep its behaviour: resuming the flow, the no-account path, cancelling when the account state is unknown, and the China environment check.

Right now the activity asks AuthenticationHelper four kinds of question. It calls isChinaMode() in three places: resumeAuthFlow, the onResume branching, and isChinaEnvironment. It refreshes the sign-in state and then reads currentGarminAccount(). It reads accountState() only when isAccountStateUnknown() is false. The helper now exposes these as an initMode property compared against InitMode.BASE_ENVIRONMENT, refreshUserState(), getGarminAccount(), an isInitialized flag, and getAccountState(). I will change each call site in place rather than add local wrappers that keep the old names. The helper is the single source of truth, and other callers are moving to the new names directly, such as the retrievers that now set an emitter and call execute().

The mapping needs care in two spots. Treating BASE_ENVIRONMENT as the old China mode is the main assumption behind the isChinaEnvironment path, where MobileAuthUtil.isChinaAccount(garminAccount) is used, so I want to check that in the helper. Replacing "not unknown" with isInitialized probably has the same intent, since an uninitialized helper is what made the state unknown. Still, the helper may have other ways of returning an unknown state. If it does, the null branch that cancels the flow could be hit less often, so that needs a look. The ordering stays the same: refresh first, then read the account.

Tests should cover four things. With BASE_ENVIRONMENT set, resumeAuthFlow delivers a pending CREATE_SYS_ACCT result, and onResume launches the background work. When the helper is not initialized, the account state is treated as null and the flow cancels. After a refresh, getGarminAccount is read, and a non-null account takes the sign-in path.